The list adapters build their view-tag keys from a hard-coded number, 2130837786, plus the row position. That number hides its meaning and breaks silently if the generated resource IDs shift. The key base should come from the app's launcher icon resource, so the keys stay valid after resources are regenerated.

Today NewsAdapter's getView reads convertView.getTag(2130837786 + position), writes setTag(2130837786 + position), and in the else branch casts the keyed tag to NewsViewHolder. The literal probably matches a generated drawable ID. It is brittle because any rebuild of R can renumber it. The base is also meant to be an application resource ID, and a stale number may not stay one. I will replace each literal with R.drawable.ic_launcher plus position. That keeps the current key scheme and keeps behaviour tied to the resource the number seems to stand for. I am not reworking the tagging logic in this pass.

The same literal sits in ArticleAdapter2 and in both branches of TaxchatArticleAdapter, so I will update those to match, and I still need to check the other adapters for it. One thing stays unchanged and is worth stating. The single-argument setTag stores an Integer under the default tag and nothing under the keyed tag. So the keyed getTag stays null and every row is inflated anew, and the NewsViewHolder cast in the else branch is never reached. A test should pin down that the project compiles and that rows still render as they do now.